The login journey tests reach past the UI in several places. They set the protocol checkbox's checked state directly. They pull the first ClickableSpan out of the consent dialog text and call its onClick. In the PC-authorization scenario they ignore the new-user gift dialog that a fresh registration brings up. So a link nobody can actually hit, a checkbox that doesn't respond to taps, or a gift dialog covering the screen could all pass unnoticed. The login tests should act the way a real user does: tap what is on screen, deal with the gift, and run with real layout so positions mean something.

Today LoginJobsTest sets cb_protocol with isChecked = true. That skips whatever click handling the checkbox or its container has. The policy-link test gets the first ClickableSpan from tv_content and calls link.onClick(content) directly. That tells me nothing about whether the span sits where a finger can reach it, or whether the TextView routes touches to it through a movement method. In the PC-login test, loginWithPhone registers a new user and the registration gift appears. The test routes to the author page as if nothing were in the way. HomeDialogsTest already deals with this gift through its own private giftImage helper.

I'll move that gift handling into StartTestKit as giftImage and closeGift. closeGift waits for the gift picture, taps iv_close, and waits for the picture to go away. Both tests then share it, and the PC test calls it right after logging in. For the link I'll add tapLink. It finds the span's first line from the TextView layout, takes the midpoint between the span's start and its last character on that line, converts that to window coordinates, and sends a DOWN then an UP to the root view. It fails if nothing takes the DOWN. Hit-testing like this needs a real layout, so the class switches to GraphicsMode NATIVE. Without it, Robolectric's legacy graphics would probably give degenerate geometry. The checkbox goes through driver.clickId.

Edge cases: a link that wraps is clipped to its first line end, and end - 1 keeps the x inside the span. Pumping before and after the tap lets layout and the click run. ForcedLogoutTest's performClick should move to driver.tap in the same spirit, and HomeDialogsTest drops its private helper. The tests should pin down three things. A real tap on the consent link opens PolicyActivity. Tapping the checkbox lets the code get sent. The PC authorization still works once the gift is closed.